Two lockscreen screens misbehave once they are shown or closed. The music control keeps following the media player after its screen is gone, so a closed screen's views keep reacting to playback changes and stay tied to the player. The immersive screen shows over the lock screen, but the navigation and status bars stay visible. Once it is closed, the screen is also still reachable as the current instance. Wanted: the music control stops following the player when its screen closes, and the immersive screen hides both bars and is let go when destroyed.

The music control test builds the debug banner activity on the "musiccontrol" page with `.setup().get()`, feeds a playing state and metadata, and checks the title, artist, hidden previous button and pause icon. It never closes the activity, so nothing checks what happens to the control afterwards. For the plain screen, the immersive test only asserts that FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD are set on the window. It says nothing about the system bars or about what happens on destroy.

The cause on the music side is probably a playback or metadata callback that the control registers and never removes when its view or activity goes away. The player, or whatever relays it, then keeps a reference to a dead screen and keeps redrawing it. The immersive screen probably never asks the decor view to hide the bars. Its static "current instance" reference is probably set when the screen starts and never cleared on destroy, the same kind of leak the lockscreen activity already guards against with its own instance check after destroy. The fixes belong in the music control view, where it should stop listening on detach or teardown, and in the immersive activity. I still need to look at how each one registers itself before choosing where to release.

To test the release I need to drive the lifecycle, so both tests keep the ActivityController instead of discarding it after `.get()`. For the music control, I first confirm the pause drawable while the state is playing. Then I call pause, stop and destroy, push STATE_PAUSED through the shadow player, and idle the main looper so any posted update would run. The play ImageView is still held by the test after its activity dies, so I can assert that its drawable is still the pause resource. If the control were still listening, it would have switched to the play icon.

One subtlety: the check only means something if the pause icon is confirmed before teardown. Otherwise an icon that never changed at all would pass too. The same `getCreatedFromResId` comparison is therefore asserted before and after. The looper idle is also needed, because skipping it could hide an update that is posted rather than applied directly.

For the immersive screen, I mask the decor view's system UI visibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN and compare against that mask. Other bits, such as immersive-sticky or layout flags, may reasonably be set and should not break the test. After destroying the plain variant I assert that the instance accessor returns null. The dismiss variant then runs as before, and clearing the first instance keeps it from being confused with the old one. I rename the test to say the screen now shows without bars.

Elsewhere in the same work, the banner list gets a matching test: a detached lockscreen list is let go by the notification service and the player until it is attached again. The music control release should behave the same way. A control that is torn down must not keep a player subscription, and the subscription has to come back cleanly if a control is shown again.